Across the app's fragments, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. Once the platform's findViewById is generic, those casts are redundant: they add noise, clutter the aligned declaration blocks, and make the IDE and lint flag them as redundant. This contract screen has them both in its main view setup and in its e-mail dialog. The lookups should read cleanly without the casts while keeping the screen and dialog behaving exactly as they do now. The same cleanup applies to the other fragments.

In this fragment's view setup, each widget is fetched from rootView with a leading cast: the product name, total value and description TextViews, the NewmRadioGroup for installments, the rate-detail Button, the facilities label and WebView, the insurance, admin-fee and group-code TextViews, and the emailImage and buyButton fields. The WebViewClient's onPageFinished also casts when it fetches the ScrollView to reset its scroll to 0. Further down, the e-mail dialog casts its OK and close Buttons and its EditText. Nothing here is broken; the casts are just redundant against a generic findViewById.

The reason they can go is that findViewById on View and on Dialog has been declared generic, returning T extends View, since API 26. Java infers T from the assignment target, so TextView productName = rootView.findViewById(...) type-checks with no cast. This only holds if the module compiles against API 26 or later. The removal itself depends on that, so I need to confirm compileSdkVersion before going further. If it is lower, none of this compiles.

I want an exact one-for-one deletion of the cast in front of each lookup. I do not want to move the lookups into a helper, switch to view binding, or rename anything. Those would change more code than the cleanup calls for. I keep the odd whitespace alignment and the final modifiers as they are, so the change reads purely as cast removal. Fields like emailImage and buyButton take their type from the field declaration, which works just as well as a local.

On edge cases, the runtime behaviour is the same. The generic method still does an unchecked cast, and the assignment still inserts a checkcast. If a layout ID ever pointed at a different widget type, a ClassCastException would still be thrown at the same line. Null handling is unchanged: a missing ID still yields null, and the following setPadding, setLayerType or setScrollY call would fail just as before. The lookup inside the anonymous WebViewClient assigns to a typed local, ScrollView pai, so inference works there too. What I must not do is drop a cast where the result is used directly without a typed target, for example calling a subclass-only method on findViewById(...) inline, because inference would then fall back to View. Every lookup in this file assigns to a typed variable or field, so that risk does not arise here. Other casts in the file, unrelated to findViewById, are out of scope and stay.

The same pattern runs through the other fragments: the overdue-quota detail screen, the report screen with its BarGraph and LinearLayout lookups, and the settings screen. I clean those the same way so the codebase is consistent. Any remaining fragments or adapters with the old style probably need the same treatment, and a search for "findViewById" preceded by a cast should find them.

There is no new logic to unit-test. What matters is that the module compiles without unchecked or redundant-cast warnings on these lines, and that lint's redundant-cast inspection no longer reports them. A smoke or instrumentation check should open the contract screen and confirm it inflates. It should also check that the WebView load still leaves the ScrollView at the top, and that the e-mail dialog shows with working OK and close buttons. That pins down that every lookup still binds to the right widget type.